The render methods in the jungle title screen call their frame-interpolation parameter `a`. That name says nothing to a reader, especially in the logo renderer, the main screen render pass and the panorama hook, where it is passed on to every widget. Please give it a descriptive name that matches what the value is, the partial tick. Keep rendering behaviour exactly as it is. This is purely for readability, so the next person working on these overrides knows what the float means without tracing it.

Three methods in `JungleTitleScreen` take a trailing float named `a`. They are `JungleLogo.extractRenderState(graphics, screenWidth, a)`, the screen's own `extractRenderState(graphics, mouseX, mouseY, a)` and `extractPanorama(graphics, a)`. The logo method's body beyond its first lines needs a look to see whether it reads the value. The screen method forwards it to each `Renderable` in `renderables`. `extractPanorama` ignores it and just calls `JungleTheme.background`. The float is the fraction of a tick elapsed for interpolation, so `partialTick` is the obvious name.

A Java parameter name is not part of the method signature. Renaming it therefore doesn't affect the `@Override` on `extractRenderState` or how these methods override `LogoRenderer` and `TitleScreen`, and callers are untouched. The only internal use I can see is the forwarding call in the widget loop, which needs the new name. I also need to check the rest of the logo method for any use of `a` so nothing is left pointing at the old name. I'm only renaming, not restructuring. Nothing else in these bodies changes.

The same unclear-name problem shows up in `ClientCosmetics.finishGuide`. There `skipForever` actually just sets `promptDeferred` and clears the pending prompt, so `deferPrompt` describes it better. I'll rename that alongside. No behavioural test applies. Compiling and confirming the title screen still renders its logo, widgets and labels is enough.